On a lot-type campaign, the member picks how many times to take each course, and the detail screen shows how many units are left before the entry is sent. After the entry goes through and the screen reloads, the remaining count can come out different from what the app showed at the moment of applying. For example, with 5 units held and a course that costs 2 per time, choosing it twice should leave 1, and it should still read 1 after the entry. Members need the number they confirmed to match what the app reports afterwards.

The campaign detail screen for a lot campaign lists the courses. Each course has a select button that opens CampaignCourseLotSelectDialogFragment, where the member picks a count such as "2回". Confirming it updates the footer's remaining-lot number. The footer also holds the apply button. After apply, the screen fetches the detail again and puts a new adapter on the recycler view. The remaining-lot number then has to come from the server's answer. If the server records the chosen courses differently from how the app counted them, the footer after the reload stops agreeing with the footer before it. I still need to check exactly where the two sides part. That is probably how the entry subtracts units per course, or how the reloaded detail rebuilds the remaining number. The fix goes there, and it may reach the test server's handling of the entry as well as the app.

The existing CampaignTest cases only cover the plain campaign for content 1006, where one course is chosen and the result shows up as isUsed and courseSelect. There is no fixture for a lot campaign. Rather than add a separate content item to the test server's data, I'll change 1006 for the length of one test. I'll set campaignType to 2, courseSelectWay to 2 and useLimit to 0, and give the member's purchase 5 units. I'll also mark the member as already entered under campaigns. All of this is put back in a finally block: campaignType, courseSelectWay and useLimit return to 1, the unit count returns to 2, and the campaigns entry is removed. That keeps the other tests on 1006 unaffected.

Reaching the server's data means using the field helper in CardTest, which is private today. I'll make it package-visible so this test can read the "db" contents and find the campaign by contentid. The member lookup comes from CardTest.member. Reusing these is simpler than copying the reflection into a second class.

The driving steps need care under Robolectric. The course row is found by its "C02" text, and I click the select button inside that row's parent view. I idle the main looper so the dialog fragment appears, then look for it among the support fragment manager's fragments. In its dialog window I pick "2回" and press the positive button. After another idle the footer should read "1", which is 5 held minus 2 times 2. That check comes before apply, so a wrong count in the app's own tally fails there and not later.

For the result after the entry, I take the recycler view's adapter before clicking apply. Then I wait until the adapter has been replaced, because that replacement is the sign the reload happened. Waiting on the footer text would not work: it already reads "1", so it could pass before anything changed. After an idle I look the footer up again from the activity, since the old view belongs to the discarded adapter. I assert it still reads "1".

The edge cases that matter are the ones the test pins down. A course costs more than one unit each time, it is picked more than once, and the units left must survive a full round trip through the entry and the reload. Starting the member as already entered also covers the case where the detail comes back with the entry in place. The test should fail if either the pre-apply count or the post-reload count drifts from 1.